On the cookware chooser screen, the ticks in the list break once you scroll. Ticking a row further down marks the wrong visible row, and recycled rows show the ticks of other entries. Each row should show only its own choice, so that what the user sees matches what gets saved.

Today getView in the adapter sets only the kitchen name on a recycled row, and never sets cb_select. A reused view therefore keeps whatever tick it had from an earlier item. On top of that, updateView uses the adapter position directly as the child index. ListView children are counted from the first visible row, so once the list scrolls, getChildAt(position) picks the wrong row, or it falls past getChildCount and no row is updated at all. The checked flags themselves live in kitchendatalist, and those stay correct.

I'll fix both spots instead of rebuilding the adapter on every click. getView sets the checkbox from isChecked() on each bind. updateView subtracts getFirstVisiblePosition(). The existing guard against an index past the child count stays, because the bean's flag still records the change when the row is off screen. The adapter's doc comment needs a new wording too. A test should load about 30 entries, tick row 0, scroll so the first visible row is 20, and tap position 21. Only child 1 should then be ticked, and saving should return two choices.